In the new-reminder screen, the code that highlights the chosen reminder frequency holds the two background drawables in variables named `drawable1` and `drawable2`. From those names nobody can tell which one marks the selected option and which marks the unselected ones. Anyone reading or editing the four frequency branches has to look up the drawable resources to check that the right layout is highlighted. I'd like this block to read clearly, with each variable named for its role. The screen's behaviour must not change at all.

Right now the block loads two drawables through `ResourceUtils.getDrawable`. `drawable1` is `R.drawable.remindfrem_sel` and `drawable2` is `R.drawable.remindfrem_unsel`. It then branches on `remindBean.getRemindFreq()`. For 1, 2 and 3 it gives `drawable1` to `timesOneLayout`, `timesOneDayLayout` or `timesAllLayout` respectively and `drawable2` to the other two. Any other value falls through to the same pattern as 1. The logic is correct, but the numeric suffixes say nothing about meaning. A reader can easily mistake them for "frequency 1" and "frequency 2", which is exactly the kind of confusion that produces a swapped highlight later.

I'm going to rename them to `selectedBackground` and `unselectedBackground` and update all twelve `setBackground` calls. I considered folding the branches into a lookup from frequency to layout, which would remove the repetition. I'm leaving that alone because this task is about readability with zero behaviour risk. The existing comment already explains the mapping, including that other values display as 1 while the bean keeps its own value, and the explicit branches match that comment one to one.

Nothing else needs to change. The variables are local, the drawable resources stay the same, and the fallback branch still selects `timesOneLayout`. One thing worth keeping in mind is that the same `Drawable` instance is set on two layouts at once. That is unchanged, and it probably works fine, but I won't touch it here.

A UI test, if one exists or gets added, should check that frequencies 1, 2 and 3 each highlight only their matching layout. It should also check that an out-of-range value such as 0 highlights `timesOneLayout`, so the fallback is pinned down.